The style model that drives the recycler layouts uses muddled names. Edge padding is called "edge spacing" in some places and "edge padding" in others. The decoration code asks two opposite questions, "has edge padding" and "should omit edge padding", for what is one setting. Scrollbar visibility, column width and the column cap are also named unlike the rest of the style vocabulary. I want one consistent set of names on the style object, and every layout and decoration consumer reading those names. Layout, spacing and scrollbar behaviour must stay exactly the same.

Today `StyledRecyclerView` switches on the layout type: columns, rows, the reversed linear list, flex box and bar. Each branch reads several style properties. `styl.isScrollbarVisible` sets the vertical scrollbar, or the horizontal one for the bar. `styl.edgeSpacing` is converted with `DpUtils.toPx` and passed to `GridSpacingDecoration`. The columns branch works out its span count as `stylParams.maxColumns.coerceAtMost((1).coerceAtLeast(width / columnWidthPx))`, where `columnWidthPx` comes from `stylParams.columnWidth`. The full-span check for items that are not visible calls `spanCountFor(style?.columnWidth)`. None of these names match the rest of the style vocabulary, and "edge spacing" versus "edge padding" is the worst case, because both words describe the same gutter.

The decoration is where the mismatch does real harm. It calls `style.hasEdgePadding()` to decide the left and right offsets of the first and last row. A few lines further down it calls `style.shouldOmitEdgePadding()` for the top, bottom and side offsets. These are two predicates with opposite polarity over what should be one setting. Anyone reading the code has to confirm they really are inverses, and if the two implementations ever drift apart, the edges render inconsistently. The edge padding values are also exposed as `leftEdgePadding()` and `rightEdgePadding()` methods, while most other style values are plain properties.

I'll rename rather than add aliases. I could keep the old names as forwarding members, but then the model carries two vocabularies and new code would pick either one. So every reader moves to the new names. Scrollbar visibility becomes `showsScrollIndicator()`. The column width becomes `minimumWidthForColumn`, which states what the value actually does in the span formula: it is a lower bound per column, not a fixed width. The cap becomes `maximumNumberOfColumns`, and `edgeSpacing` becomes `edgePadding`. In the decoration I'll keep a single predicate, `omitEdgePadding()`, and write the former `hasEdgePadding()` checks as `!style.omitEdgePadding()`. Left and right padding become properties.

The main risk is the negation. Swapping `hasEdgePadding()` for `!omitEdgePadding()` keeps behaviour only if the old `hasEdgePadding` was exactly the inverse of `shouldOmitEdgePadding`. I still need to look at the style class to confirm that, including any default or null handling. Everything else should be mechanical. The span formula, the rule that span count never drops below 1, the null-safe `style?.` access in `spanCountFor`, and the choice to always apply the bar decoration even when `isDecorationDisabled` is true all stay as they are. Only the property names they read change.

Other code has to move with this. The style class itself needs the new members. Every other consumer of the old names needs updating, including any view holders or adapters outside these two files, and the compiler will list them once the old members are gone. If the style is parsed from a serialized config, I also need to check whether the field keys are tied to the Kotlin names. Renaming a property there could silently drop a value instead of failing to compile.

Tests should pin down behaviour, not names. For the columns layout, they should check the span count at a few widths. That covers a width below one column, which must still give 1, and a width that would exceed `maximumNumberOfColumns`, which must be clamped. They should check that invisible items go full-span only when `spanCountFor` returns more than 1. For the decoration, they should check the offsets with omit-edge-padding both on and off, in vertical and horizontal orientation and with `forceOmitEdgePadding`. They should also check that the bar layout sets the horizontal scrollbar from the style and turns the vertical one off.